The loop in JobManageActivity that parses ExamNotifyHead entries uses a local variable named mexamNotifyHead. The "m" prefix normally marks a field, so on a local it misleads readers. The same kind of loop elsewhere uses other odd names. The name should be consistent and plain, and behaviour must not change.

Right now, in the success branch with a non-null jsonArray, the loop turns each element into an ExamNotifyHead with gson.fromJson. It adds the result to newData only when it is not null. The local holding each parsed entry is called mexamNotifyHead. That "m" prefix reads like a member field and makes the scope unclear. The matching loop in CheckNoticeActivity calls the same thing examResePlat. I'm renaming both to examNotifyHead so the two parsing loops read the same and the name matches the type.

This is only a rename of a loop-scoped local, three uses inside one block. The null check, the add to newData and the loop bounds stay as they are. I'm not restructuring the loop or pulling out a shared helper. That would widen a cleanup into a change in behaviour. I only need to confirm that nothing else in that scope is already called examNotifyHead. There is no new behaviour to test, so a build and the existing list-loading path are enough.